The error-reporting helpers are imported from a scatter of short, unclear packages such as jj, m5, bc, threading, reporting, util and diagnostics, and they are called through single-letter methods like InternalErrors.a() and Logger.a(...). The switch-account login activity is one example. When a call site reads "a()", nobody can tell what it does, and the same guard class turns up under a different package in each module. Every caller should reach these helpers through one consistent, readable set of imports and descriptive method names. Behaviour should stay the same: unexpected branches still report an internal error, and missing intent extras are still reported.

Right now this activity pulls CoroutineGuard from jj, InternalErrors from m5 and Logger from bc. The else branches of its when expressions call InternalErrors.a() and then return null or yield null. At the end of the intent handling there is a nested if. When the params are missing from the extras it calls Logger.a with three fragments that together say "no", the simple name of SwitchAccountLoginParams, and "found in intent extras". When there are no extras at all it calls CoroutineGuard.a("no intent extras found"). Nobody reading this can tell what a() does, and the package names give no hint either.

The other modules are being pointed at guard.CoroutineGuard and errors.InternalErrors, so this file follows along. I change the imports, rename InternalErrors.a() to InternalErrors.internalError(), and route both reporting branches through CoroutineGuard.report. That removes the bc.Logger import completely. I could keep Logger.a with its varargs style, but then this one file would still depend on a second reporting entry point. Using a single Kotlin string template gives the same text in one argument. One thing to watch: the old fragments were "no " and " found in intent extras", so the template needs a space on both sides of the class name to produce identical output. The early returns and the null results stay exactly as they are, so control flow does not change.

Other files need the same import moves, including the protobuf enum classes that also use ErrorLogger2 from logging. Whether report behaves the same way Logger.a did (log only, or also assert in debug builds) still needs a check. A test should build this activity with no extras and with extras that lack SwitchAccountLoginParams, then verify that report gets the expected messages and that no result is set.